The restart callbacks in app.media2, starting with ConfirmActionInvoker, name a composer type and a changed-flags helper that do not resolve to the types the project actually provides. The package does not build until these references point at the real types, so that restarted composables keep working.

Right now ConfirmActionInvoker.invoke casts its first argument to u2.Composer and computes the restart flags with u2.RecomposeScopeImplKt.updateChangedFlags(changedBits | 1). The composer type the rest of the code works with appears to be u2.q_2. Renderers such as ScreenStateRenderer also cast to u2.Composer and call its S method. The helper class also seems to live in androidx.compose.runtime, not in u2. So I am retargeting the two imports and the cast. Adding a u2.Composer alias or wrapper would also make it build, but it would leave a second name for the same type. The flag arithmetic, the Integer check on the second argument and the call forwarding stay as they are.

The same pattern repeats in FileActionRouter, SourceActionRunner, PickerLauncher, MediaOptionsInvoker, DialogConfirmAction, DeferredMediaAction and others, so they need the same edit. CaptureScreenContent also needs its MutableState import moved to androidx.compose.runtime. Classes that use u2.x_2.w for the flags keep that helper. I still need to check that each callee's composer parameter takes q_2. A test should confirm that the package compiles and that invoking the callback passes the same composer through, with changed computed from changedBits | 1.